The game room page still calls activity methods by names that the reworked base activity API probably no longer offers: the page background getter, the "now playing this room" hook and the share call. The page should build and behave with the activity's current methods, as other screens already do.

Right now the page sets its container background from `activity.getPageBackground()`. After pushing the game page it calls `activity.setPlayingRoom(room3)`. For the share action it formats a tip from `roomInfo` and `AppInfo.sessionId` and passes it to `activity.shareText`. Related callers elsewhere are moving to the activity's newer names: `setGame`, `requireLogin`, `startActivityOf`. This page should follow them rather than get compatibility shims on the activity. So the background comes from `getFallbackId()` through `setBackgroundColor`, the room hand-off goes through `notifyRoomReady(room3)`, and the tip goes to `showToast`.

Two points need care. First, `setBackgroundColor` takes a colour value, so I must confirm that `getFallbackId()` returns a colour int and not a resource id, or the background will be wrong. Second, the share action will now only show the tip as a toast and not hand it to a share target. The comment still warns that `roomInfo` stays null until `updateRoomInfo` has run with a room, so the text can contain "null" if the action fires too early.

A test should check three things:
- Entering the page sets the container colour.
- Starting a game reports `room3` to the activity after `pushPage`.
- The share click shows the formatted tip that contains the session id.